The folder screen's activity methods are being renamed to a consistent naming scheme. The add-option dialog's click handler still calls them by their old names, so it breaks the build. It needs to call the renamed methods and keep dispatching every add option to the same action as before.

Today the handler dismisses the dialog and tells the adapter the dialog closed through onDialogClosed. It then reads the chosen option from the filtered options list, using the click position rather than the enum ordinal. It switches on that option: the custom photo browser goes to openPhotoBrowser, the custom video browser to openVideoBrowser, and create folder, along with any unhandled type, goes to showCreateFolderDialog. The activity API is being renamed everywhere, and the import and folder listeners and the delete task are moving to the same names. So I only retarget the calls: markActive, pickImages, pickVideos and onCreateFolder. Control flow, the ordering comment and the default fall-through all stay as they are.

Only the names change at these call sites. I still need to check that each renamed method in the activity does what its old counterpart did. In particular, markActive has to cover what onDialogClosed did. Elsewhere, onCreateFolder now takes calls that used to go to onRefreshed, and that also deserves a look. A test should pin down that dismiss runs before markActive. It should also check that each option, including one picked from a shortened filtered list, calls the matching adapter method, and that an unlisted type reaches onCreateFolder.